Image decoding crashes on bytes that are corrupt, truncated or in an unsupported format. When the platform bitmap decoder cannot decode the data, the downscaling helpers in ImageUtils throw a NullPointerException instead of failing gracefully. Bad input should make these helpers return null, so callers can handle a failed decode rather than bringing the app down.

BitmapFactory.decodeByteArray returns null when it cannot decode the data. Right now decodeDownscaled passes that result straight into a Timber log call that reads getWidth, getHeight and getAllocationByteCount, so undecodable bytes throw a NullPointerException there. The two helpers that call decodeDownscaled do the same thing with bitmapRaw. One logs its dimensions right away and then applies orientation. The other hands it to scaleBitmap. Either way, a single bad image crashes the app.

I want a null check straight after each decode, returning null. I will not throw a checked exception, because that would change every method signature and every caller. Returning null fits what the decoder already does, and it stops the failure at the first point it can happen. A guard in decodeDownscaled alone would not be enough, because each caller then dereferences its result. The outer methods now return null too, so their callers probably need a look to see whether they already handle null.

A test should feed random bytes, or an empty array, to each entry point. It should assert that each one returns null without throwing. A valid JPEG should still decode as before.